The skin shop's carousels report which skin is being looked at as a non-integer value. Every caller has to cast it to int before using it as a skin index for prices, ownership checks, equipping, saving purchases and statistics keys. The casts are noisy and easy to forget, and a missing one would break an array lookup or turn a key like "snake3" into "snake3.0". The carousel should report its destination as a plain integer skin index, and the shop code should use it directly. Prices, button states, saved data and statistic names must behave exactly as before.

In SkinChooser, every use of snake_chooser.getDestination() or tank_chooser.getDestination() is wrapped in an (int) cast. That covers the price lookup in Config.skin_price when buying, the UserData.save_skin call, the StatisticUtil.buy keys, setSkinTypeAndSave and setSkinType2AndSave on equip, setSkinType in act(), the isSkinHave and getSkinType/getSkinType2 comparisons that pick which button group is visible, and the buy_coin price label. The casts tell me the destination currently comes back as a non-integer type, probably float. Yet every consumer treats it as a slot number, and the comment above the buy logic says it must stay within 0..skin_num-1.

The root need is that the carousel's notion of "destination" is a discrete slot, so it should be typed that way where it is defined. Keeping the float and adding a helper that rounds or casts in one place would still leave two representations of the same value. It would also hide the fact that (int) truncates rather than rounds. If the chooser holds the target slot as an int, truncation stops being a question. The carousel's animated position can stay fractional internally; only the destination it reports needs to be integral. I still need to check the chooser class itself to make sure its destination is only ever set to whole slots and is clamped to the valid range.

With getDestination() returning int, all the casts go. The string concatenations matter most. Without a cast, a float would print with a decimal part, so "snake"+dest would become something like "snake3.0" and the statistic names would silently change. With an int return value, the keys stay "snake"+n and "tank"+n as before. Array indexing into Config.skin_price and the equality checks against getSkinType()/getSkinType2() also work directly on ints.

While I'm in this file, I'll simplify the coin and price label positioning. The current expressions divide coin.getHeight() by 2.0, which goes through double, and then cast back to float. Writing -coin.getHeight()/2 and -coin.getHeight()/2-4 gives the same placement. That holds as long as getHeight() returns a float so the division stays floating point, which is probably the case for this image type but worth confirming. If it returned an int, /2 would truncate odd heights.

Other code that consumes skin indices should follow the same idea. In SaleDialog, the preview currently derives i from r, offsetting tank entries by Config.skin_num, and then indexes snake_tail, snake_body, snake_head, tank_body and tank_cannon with it. Those lookups should use a single already-computed index rather than re-deriving it inline. I need to check where that index is defined so the snake/tank offset is still applied exactly once. Beyond that, any other callers of getDestination() in the project need a look, since an int return type will either make their casts redundant or change how they format the value.

A test should check several things for a given carousel position. The same skin_price entry is shown and charged. The buy action records the same skin index and statistic string ("snake"+n or "tank"+n, with no decimal part). Equip stores the same skin type. The equip, unequip and buy groups toggle as before for owned, selected and unowned skins. It should also cover the first and last slots, so the destination never leaves 0..skin_num-1. The coin icon and price label positions should match their previous values.